The arrival-date picker fragment no longer builds against the current binding class and the current view-model observation helper. It still refers to button names and an observe call that those types do not offer. It should compile again with the same behaviour: Today, Tomorrow and Close work as before, and the footer's right button stays inert.

In setupViews, the fragment observes errors2 and selectedMethod through ViewModelUtils.observeKotlin. It then wires todayButton, tomorrowButton, footer.btnRight and closeButton on the ArrivalDateBinding. The binding probably exposes its views under generic names now (view1, view2, view3, view7), and the helper to call is probably ViewModelUtils.observe. Other fragments are being moved to the same signatures, with getLayoutId and getViewModel as functions, so I am aligning this one instead of adding compatibility aliases. For errors2 I give the lambda parameter an explicit Any? type, probably so the observe overload resolves. Both observer bodies stay empty.

The main risk is mapping the wrong view. Before finalising, I need to check the binding and layout to confirm that view2 is Today, view1 is Tomorrow, view3 is Close, and view7 is the footer that includes btnRight. Behaviour must stay as it is: onDateSelected?.invoke runs before dismiss(), and it is skipped when no callback is set. A test should check that a Today tap delivers "Today" and a Tomorrow tap delivers "Tomorrow", each followed by dismissal. It should also check that Close dismisses without calling the callback, and that a null callback does not crash.